The restart and removal checks for a router node call the view models directly and never open the screens people actually use. A broken button, a missing confirmation dialog or wrong fragment wiring would still pass. Restarting the whole network from the gateway is not covered at all. I want these checks to open the restart and remove screens inside the tab bar the way the app does, press their buttons, and confirm that the right reboot or delete reaches the server. Restarting one node and restarting the whole network should both be covered.

Today the restart check builds a `TabBarWatches` by hand and pulls `restartEeroViewModel` out of `removeEeroSubcomponent`. It calls `restartEero(office())` and asserts the reboot on `/2.2/eeros/2002/reboot` plus `NetworkStatus.RESTARTING`. The removal check builds `RemoveLeafEeroModule(office(), false)`, calls `deleteEero()`, and looks for `GoToRetailHome` and a single eero left on network 1001. Both skip the fragments, so the button wiring, the confirmation dialog and the way the restart screen picks node or network are never exercised.

I'll add a small helper that starts `TabBarActivity` through Robolectric the way the signed-in start opens it. It calls `navigateTo` with the fragment and its tag, idles the main looper and returns the fragment's view. The tests then bind the generated layout bindings to that view and click the real buttons. This is better than keeping the view-model calls and adding a fragment scenario on the side. The fragments then get their view models from whatever the activity provides, so the dependency graph is the one the app uses, and I no longer need `TabBarWatches`, `RemoveLeafEeroModule` or the route and status types in this file. Using the same tags the app uses ("RESTART_EERO_FRAGMENT", "RemoveLeafEeroFragment") keeps the back stack realistic.

For restart I'll fold J75 into the same test. First I open `RestartEeroFragment.newInstance(office())`, click `restartEeroButton` and await the node reboot. Then I take the gateway from `component.session!!.currentNetwork!!.eeros`, open `newInstance(gateway, true)` and await `/2.2/networks/1001/reboot`. That shows the flag really switches the target from the node's resource to the network's. I'm dropping the `RESTARTING` status assertion, because what matters at screen level is the request the server receives.

Removal needs one more step. The button opens an AlertDialog, so after the click I idle the looper, take `ShadowDialog.getLatestDialog()` and press its positive button. Deletion is asynchronous, so I'll poll with `waitFor` until the network's eero list on the server has one entry. A single read could run before the delete lands. I'm no longer asserting the `GoToRetailHome` route. This test only pins the deletion that follows confirmation, so where the app goes afterwards would need its own check.

The view models have to change too. `RemoveLeafEeroViewModel` fills `_content` in `init` with `postValue`, and `RestartEeroViewModel.updateRestartContent` also uses `postValue`. From the main thread that defers delivery to a later looper pass. The fragments probably read this content when the button is clicked, for the title, the button text or the node-versus-network choice. If the click comes before the posted value arrives, it could act on empty content. Both run on the main thread here, so setting `.value` directly is equivalent for the app and removes the ordering dependency. I should check that nothing calls `updateRestartContent` off the main thread, because `.value` would throw there.

The tests should pin down three things. Pressing restart on a node's screen hits that node's reboot resource. Opening the same screen for the gateway in whole-network mode hits the network's reboot. Confirming removal on a node's screen deletes it, leaving one eero on network 1001. Cancelling or dismissing the dialog isn't covered here.